The home weather view model no longer builds against the current versions of the location client, user manager, location repo, weather data model, API callback and analytics classes. It needs bringing in line with them without changing behaviour: the same failure handling, spinner rules, request throttling and first-load versus later error reporting. Two additions are also wanted. The home target page should be shared with the global config dialog, so a dialog can switch the home page. The home screen also needs a way to get the city background image for the current theme and screen as a ready-to-use drawable.

Right now this view model calls members that its collaborators have since changed. `ApiClient.ApiCallback` is implemented as an interface, with `onFailure(msg, json)` and an overridden `onFallback()`. `ensureActivities` receives ads through `onSuccess(result)`. `CLocation` is driven through `setFromLoop`, `isAutoLocation()` and `lonlatString`. `UserManager` is queried with `isVip()`, `isSvip()` and `isLoggedIn()`. The repo is read through `isLoadingValue` and `locations`. Error reporting goes through `AnalyticsTrack`. All of these have to move to the current surface of those classes, and the logic around each call has to stay as it is.

The callback change needs the most care. `ApiCallback` is now a class, so every anonymous object needs the constructor call, and failures arrive in `onError(status, response)`. In `getActivityCardStrategyInfo`, `onFallback` is no longer a callback hook, so I keep it as an ordinary function on the anonymous object and call it from `onError`, as before. The existing comment says the fallback does not run when "activities" is missing, and nothing about that changes. In `fetchFlowerMapActivitiesConfig`, `onError` still calls super and then posts null to both activity configs. For `ensureActivities` the ad list now comes through `onAdList`, and it still lands in `adInfo`.

The analytics rename carries a trap. The old first-load call took `showLoading` directly. The new `trackLoadDataError` appears to take the opposite flag, so I pass `!showLoading`. I should still check its parameter name before I trust that. The split stays the same: the first error goes to the first-load event and clears `firstLoadData`, and every later error goes to `trackHotLoadDataError`. The other renames are mechanical and keep their conditions as they are. That covers `success`, `result`, `fromCLocation`, `getLonlatString()`, `isEnabled`, `setCurrentLocation`, `getStartTime()`, `getLoading()` and `getLocations()`. Manual locations still always show the title bar spinner. Auto locations show it only when they did not come from the polling loop or are flagged as a retry. The one-second throttle keyed on the lonlat string is left alone.

For the target page, I point `showTargetPage` at `GlobalConfigDialogViewModel.targetPage` instead of giving each view model its own `MutableLiveData("home")`. I could have the dialog post into the home view model, but then the dialog would need a reference to it. A single shared holder is simpler. Two things follow from sharing it. The starting value now comes from that holder, so I need to confirm it still starts at "home". The value also outlives any single view model instance.

For the background, I add a helper that resolves the `BgImage` through `resolveBgImage` for the fragment's context and loads it with Glide's `submit().get()`. It blocks, so I document that callers must run it off the main thread. It returns null when there is no image, when resolution gives nothing, or when the load throws. `requireContext()` is called outside the try, so the helper must only be called while the fragment is attached. I keep it nullable so the caller can fall back to its default background.

A test should check that the helper returns null for a null `BgImage` and for a load that fails. It should check that an `onError` in the activity-card request reads the cached strategy. For the flower-map config, an error should post null to both configs. The first load error should reach `trackLoadDataError` with the inverted flag, and later errors should reach `trackHotLoadDataError`. Finally, `showTargetPage` should be the same object as the dialog's target page.